Online tests that wait on screens hang until they time out whenever a screen posts a delayed message to the main looper. The test host's wait helper never lets those messages arrive. Waiting should move the test clock forward in step with real time, as a device would, so delayed work runs and tests pass.

Right now OnlineTestHost.waitUntil loops in real sleeps of 20 ms, up to 15000, and on each pass calls idle() on the main looper's shadow before checking the condition. idle() only runs messages that are due at the current Robolectric time. That clock stands still, which the old comment says outright. So anything a screen posts with a delay never becomes due, and a condition that depends on it never holds until the loop gives up.

The fix is to use idleFor with a 20 ms Duration, so each real sleep also moves Robolectric's clock by the same amount. Virtual time then tracks the real time the loop spends, and delayed posts come in on roughly the schedule they would on a device. I prefer this to jumping the clock far ahead or running every pending message at once, because either could fire timeouts or delayed steps earlier than the screens expect. The old comment needs rewriting in the Javadoc to say the clock now advances, and java.time.Duration needs an import. A test should check that a condition met only by a delayed post becomes true within the wait.